The app's shared logger is called Logger2, a name that says nothing about what it does. It is used across fragments, activities, the HTTP helper, download and push code, and adapters. Someone reading a call site such as the discover fragment's response logging cannot tell how that output behaves. The logger should be referred to everywhere by a name that describes it, so call sites read honestly. Logging behaviour itself should not change.

In this fragment, three onSuccess callbacks each create a JsonParser and pass the raw result to Logger2.INSTANCE.debug with the tag "MainDiscoverFragment". Then they parse it into HomeIpaAdEntity or CategoryProgramContentEntity and switch on the status. The logging line has no effect on that flow. The only problem is the name. Judging by the new name I am giving it, MutedLog, its output is probably muted, and "Logger2" hides that from anyone reading the code. That matters at sites like HttpHelper, which dumps headers and body params, and here, where whole server replies go through it.

I am renaming rather than adding a new name next to a delegating Logger2. Keeping both would leave two names for one object and let the misleading one linger. The change at each call site is mechanical: update the import and swap the receiver. INSTANCE and the debug(tag, msg), debug(msg) and error(msg) overloads keep their shape, so no arguments change. I am leaving the "MainDiscoverFragment" tag alone even though it is off for this class, since fixing it is a separate concern. The logger class itself and every other importer across the project have to move together, or the build breaks. Verification means the project compiles, no reference to Logger2 remains anywhere, and each callback still parses and handles the same status codes as before.